In FrameConstraints, the loop that forbids unseen frame configurations builds two empty linked lists of ILPVariable that are never kept or used. That is dead clutter, and it makes readers wonder whether something is missing. Clean this up without changing how any constraints are produced.

Inside the loop over frames, when `featsCount > minimalFeatCount` and `count == 0`, the code creates two `new LinkedList<ILPVariable>()` objects as bare expression statements. The results are never assigned, so they do nothing except allocate objects that are thrown away at once. It then calls `frame.createFrameConfiguration(parse, token, problem, ilp)` and fixes that configuration to false. The lists look like leftovers from an earlier way of collecting variables. I could have tried to put them to use, but nothing reads them, so deleting them is the right fix.

Once they are gone, `java.util.LinkedList` is no longer used anywhere I can find, so that import should go too. I'd still compile to confirm nothing else in the file relies on it. Behaviour stays exactly the same because constructing an empty list has no side effects. Any existing test of constraint output should therefore still pass, and no new test is needed beyond checking that the set of fixed-false configurations is unchanged.